SearchEvent, FileUtil and NetWorkUtil now belong to the shared com.dratelor packages instead of the guest-only ones. Code in the guest module still imports them from the old com.dratelor.guest locations, so it no longer compiles against the shared classes. Every reference needs to resolve to the shared copies.

This activity imports SearchEvent from com.dratelor.guest.bean, and FileUtil and NetWorkUtil from com.dratelor.guest.commons. Those classes are being moved into common packages (com.dratelor.bean and com.dratelor.commons) so that code beyond the guest module can use them. The stale imports would fail once the guest copies are gone. Device, MySharedPreference, AppConsts and BaseActivity stay in the guest packages, so I leave their imports alone. I could keep thin guest-side shims that forward to the shared classes, but that means two names for the same class. Pointing the imports straight at the new packages is simpler.

Several other guest files reference FileUtil or NetWorkUtil the same way, and they need the same retargeting. One file probably used FileUtil from its own package with no import, so it now needs an explicit one. I still need to check that the moved classes keep the same public method signatures. The test that matters here is a clean build of the guest module with no leftover references to the old package paths.